Modifier values are declared under different type names depending on the file: sometimes Modifier, sometimes Modifier2. That makes the chain hard to follow and makes types disagree across call sites. Every modifier local and parameter should carry one consistent modifier-chain type, so the codebase reads uniformly.

In ContentManagerKt, the layout callback modifier is built with ComposeEffects.withCallback on ModifierCompanion.INSTANCE and stored as a Modifier. It is then passed through UiFactory.wrapModifier, and that result is also held as a Modifier before the node starts. Elsewhere the same concept is called Modifier2. The project is moving to a single ModifierChain type, and the other call sites are being retyped the same way. So here I only need to retype stateModifier and materialized to ModifierChain. Nothing about the layout callback, the measure policy remembering, or node creation changes.

The one real dependency is that withCallback and wrapModifier return, or are compatible with, ModifierChain. Since those signatures sit in other files, I need to check them rather than assume. Casting at the call site would hide a mismatch, so I won't do that. A compile of the whole module is the meaningful check. A behavioural test should confirm that layout still invokes the callback exactly as before.